The Documentum DataSource's getConnection misbehaves when a caller stops waiting. If the calling thread is interrupted, the interrupt is printed and swallowed, and polling goes on until the login timeout. If the pool hands out a connection just after the caller has timed out, nobody ever returns it to the pool. A non-SQL failure in the background fetch is dropped, so the caller only sees a timeout message. Separately, setLogWriter(null) never removes the logger that an earlier call installed. Callers should get prompt, honest failures, no leaked pool connections, and a working way to detach logging.

Today getConnection starts a GetConnectionSlaveThread, sleeps for 1 ms, and then polls every 10 ms. It stops when a connection appears, when the slave dies, or when the deadline passes. Both sleeps catch InterruptedException and only print a stack trace. That clears the thread's interrupt status and leaves the loop running, so an interrupted caller still waits out the full login timeout. After the loop, the method re-reads getConnection() once. A connection that lands after that read goes nowhere: the slave's field holds it and no one closes it. For a pooled connection that is probably a permanent leak of a pool slot.

For the interrupts, I restore the status with Thread.currentThread().interrupt() in both catches. In the loop I also break. The sleep before the loop only restores the flag, because the next sleep in the loop throws straight away and ends the wait. Caller code further up then still sees that it was interrupted. The existing logic after the loop already reads the slave's failure before interrupting the slave, so a real pool failure reported before the deadline is still preferred over the timeout message.

The late-arrival leak is a handoff race between two threads. The loop can keep polling without a lock, since only the final decision matters. I add a synchronized takeConnection on the slave. It returns whatever connection is there and, if there is none, records that the caller has given up. In run, the slave stores the fetched connection under the same lock and calls close() if the caller has already given up. close() is what the failure paths already use, and it probably returns the connection to the pool; I should confirm that before relying on it. With one lock around both sides, exactly one of two things happens: the caller gets the connection, or the slave releases it. A connection that arrives just after the deadline but before takeConnection is still used, as before. I considered making the field volatile or using wait/notify. Neither one settles who owns a connection that arrives at the same moment the caller quits, and wait/notify would mean restructuring the loop.

The catch for generic Exception in run now builds an SQLException carrying the cause, stores it in m_Exception, and then closes. The caller's existing path then rethrows it instead of reporting a misleading timeout.

The setLogWriter bug is that log is a fresh local set to null on every call, so the removal branch can never run. Keeping the added PrintWriterLog in a field, m_Log, lets a later call with null remove exactly that logger. The same pattern appears in both DjdbcConnectionPoolDataSource classes, so I fix them the same way. A non-null writer still removes every logger process-wide first; I leave that behaviour as it is.

A test should interrupt a thread blocked in getConnection against a slow pool. It should check that the call returns well before the timeout and that the thread's interrupt flag is still set. A second test should hold the pool back until the caller has timed out and then check that the connection ends up closed or back in the pool. A third should make the slave throw a RuntimeException and expect an SQLException with that cause. For logging, calling setLogWriter(writer) and then setLogWriter(null) should leave no further output on that writer.